A LAN scan looks up the vendor for each device it finds, and every lookup builds its own Volley request queue. A scan with many devices therefore creates many queues. The lookups should share one queue across the scan. Separately, a reply that is not valid JSON or has no "result" object should fall back to the placeholder vendor name rather than throwing from the response listener.

Right now lookupVendor calls Volley.newRequestQueue(context) on every call. Each of those queues is a separate request pipeline, so the cost of a scan grows with the number of devices. I'll keep a single RequestQueue in the companion object and create it lazily behind a @Synchronized accessor. That way concurrent lookups can't race and build two queues. I'll build it from context.applicationContext, because the shared queue outlives any single caller and should not hold on to an Activity. A plain instance field would not be enough: callers probably make a new VendorLookup per device or per scan, so the sharing has to be static.

The response listener parses JSONObject(response).getJSONObject("result") before the try block. A malformed body or a missing "result" throws straight out of the listener instead of keeping the "unknown N" placeholder. I'll move that parse inside the existing try so every parse failure falls back the same way. The URL, the GET method and the callback contract stay as they are. Tests should check two things. First, repeated lookups, from one or from separate VendorLookup instances, use the same queue. Second, a response with no "result" key, or one that is not JSON, still reaches the callback with a name starting with "unknown ".